The index activity hard-codes the broadcast action strings it listens for from the background service, and it repeats one of them in its receiver. If the service and the activity ever spell an action differently, messages will be dropped with no error. The same code also uses a raw settings action string and a bare SDK number for a version check, which are hard to read. I want these references to point to named definitions instead, with no change in behaviour, so the screen stays tied to what the service actually sends.

Right now `IndexActivty` builds its `IntentFilter` from the literals "org.feng.heart_beat_ACTION" and "org.feng.message_ACTION". The broadcast receiver repeats the heartbeat literal to decide whether an intent carries a message to parse. The service probably broadcasts with the same literals, and I still need to check that. The problem is that nothing ties the two sides together: a typo on either side fails silently, because the filter just never matches. The fix is to give `BackService` public constants for both actions and use them in the filter and in the receiver's check. The service's own send calls should switch to the same constants, so there is one definition of each action.

While I'm here I'll replace two other opaque values. "android.settings.LOCATION_SOURCE_SETTINGS" becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is the same string, and `Settings` is already used in this file. The `SDK_INT > 10` check becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the branch behaves exactly as before. I switch from the fully qualified `android.os.Build` to `Build`, so the file probably needs that import. A related file changes a styleable lookup from index 2 to the named `R.styleable.hssy_placeholder` entry, in the same spirit.

Behaviour must stay identical, so the constants have to hold exactly the old strings. A test should check two things: a heartbeat broadcast from the service reaches the receiver but skips message parsing, and a message broadcast is still received and split on commas as before.